The fertile-window screen no longer matches the current package layout. It still imports AppConfig from the old data package, which has moved to the core package. It also carries nested helper classes that point at the old app.adapter.ReportAdapter.RefreshListener and at fields such as handler and stopped. The fragment should compile against the current package layout, keep its fertile and ovulation range reporting working, and lose code that depends on locations that are gone.

FertileFragment imports com.seltavio.periodtracker.data.AppConfig. The class now lives under com.seltavio.periodtracker.core, so I will point the import there. Sibling screens are moving off the data package in the same pass, but not all to the same place. IntercourseFragment also uses core, while other files use util or a. For this file I only need the core import, and I won't try to unify the others here.

Below setFertileRanges and setOvulationRanges the fragment defines three nested static classes. FertileHandler runs refreshAdapter on the main looper when message 0 arrives and the host is not stopped. FertileLoadThread calls computeFertileRanges off the main thread and then sends that message. FertileItemListener implements the old app.adapter.ReportAdapter.RefreshListener and calls loadData. That interface comes from a package the rest of the project is leaving, so it probably no longer resolves. I am deleting all three rather than re-pointing the listener, since IntercourseFragment drops its own nested handler the same way.

Before deleting them I still need to confirm that nothing in the fragment instantiates these classes and that the handler field no longer expects FertileHandler. If loading still needs a background step, that must already be wired some other way. A test should build the fragment and check that the fertile and ovulation ranges still reach the report model and the adapter after a refresh.